Three screens misbehave for some students. After signing in as someone else and coming back to Home, cards from the earlier answers (the next fee, the next class) stay even when the new answers have nothing for them. On the Grades tab, a student whose fees are in order but who has no grades yet is told about missing access instead of that nothing is there yet. On the Profile, dragging the fee list makes the photo fade restart on every finger move instead of fading once out and once back in. Each should behave correctly and be covered by tests.

Home builds its list from wrappers that each next-item handler in HomeFragment fills in. Today those handlers only ever assign: when the next tuition fee, next event or next class comes back null, the wrapper from an earlier resume stays, and updateRecyclerViewDataSet shows that stale card again. The comment in HandleOnNextTuitionFeeEvent even says so. The fix is for every handler to set its wrapper to null on a null answer; for the class slot, the class wrapper has to be cleared as well as the no-class wrapper being set, or both cards could appear together.

On Grades, the empty-state texts are set before the request so they apply if no grades come back. The subtitle is set to hint_no_grades_access_title, a text about access, which is wrong for a student who does have access but no grades yet. It should be the generic hint_empty_list, with the title staying hint_no_grades_title.

The photo fade is driven by HideAndSeekBastardCollapseBehavior. The hide and show animations get their listeners attached after start, so the start callback fires before anyone listens and the running state is never set. Each nested scroll then probably passes the guard again and restarts the fade, which flickers. I would set isAnimating right after both views have been started, in both branches, and let the existing end and cancel callbacks clear it; that keeps the change inside the method and does not touch the animation setup. Separately, AppBarStateChangeListener divides by getTotalScrollRange, which throws when the range is zero, probably on a profile with too little to scroll; returning 0 in that case is the natural reading of "nothing collapsed".

The tests go into the Home and student test class. For the stale-card case I need a student with no class, fee or exam ahead; I add her sign-in name and password as constants. The test drives one MainActivity through a controller: signs in as Duarte, waits for "Propina - 3.ª prestação", pauses, clears CacheRepository, signs in as the new student, resumes, waits for label_no_next_class and checks that neither the fee nor "Aprendizagem Automática" remains. Pausing rather than rebuilding matters, because the bug only shows when the same fragment keeps its wrappers across a resume.

For Grades, I need to open the Profile from an activity I build myself, so I split profile into one overload that signs in and one that takes an existing activity and clicks the avatar. The test selects tab 1 of userInfoTab, reuses the fragment and loadedList helpers from ScheduleScreensTest, and asserts the exact title and subtitle strings.

The drag test is the delicate one. I pause ShadowChoreographer so frames only advance as I move the clock, and add a touch helper that dispatches MotionEvents at a given height and an idleFor helper that steps the main looper in 16 ms slices. Dragging up past the header, I record the photo alpha after 200 ms, move the finger again, idle 50 ms and require the alpha to have kept falling and to have been below 1 — a restart would push it back up. After lifting and idling 400 ms, linearLayout_user must be at alpha 0, showing the name fades with the photo. Then a downward drag must show the mirror: alpha rising and above 0 between moves. The event-detail null guard in HandleOnNotAuthenticatedEvent is covered by its own test elsewhere.